Lazy handles across the app are built through an unclear helper, LazyKt.b from the ik package (and its m_2 counterparts elsewhere), rather than the Kotlin standard library's kotlin.LazyKt.lazy. The class holding one lazy handle per Koin dependency is one such place. Readers can't tell what thread-safety or caching these handles promise without digging into that helper. I want every lazy handle to come from the standard library, so its semantics are plain. Resolution must still stay deferred, so any "not started" failure surfaces only when a handle is read.

ServiceLocator creates each of its handles (consent store, refresh-token use case, startup task, CIAM configuration, link-URI use case, access-token interceptor, token authenticator, consent callback) by passing a resolver to LazyKt.b, imported from ik. Its constructor also builds two more, for AccessTokenUseCaseResolver and SessionInterceptorResolver, and never stores them. The class comment names LazyKt.b as the path through which any "not started" failure runs. The name and package tell nothing about semantics. Other classes reach the same kind of helper as ik.m_2.b with one argument, or ik.m_2.a with an explicit LazyThreadSafetyMode.

I'll switch to kotlin.LazyKt.lazy and update the import and the comment. Keeping the ik helper and renaming it would still leave a second lazy implementation to trust. The one-argument calls map to lazy(initializer), which the standard library treats as synchronized. I still need to confirm that ik.LazyKt.b and m_2.b behave the same, so no handle quietly changes locking. The two-argument m_2.a calls map to lazy(mode, initializer), with PUBLICATION and SYNCHRONIZED carried over unchanged. Each resolver, StartupTask and the other initializers must implement kotlin's Function0 for the standard overload to accept them. That probably holds, but it needs a check. I'm leaving the two unstored constructions as they are. Whether they should exist is a separate question.

The same swap has to happen in the DTO serializer arrays, RedirectAction, DependencyContainer's tracker holders, PushNotificationModule (including its comment) and the lifecycle and serialization classes that import ik.LazyKt. Any other caller of the ik helpers still needs a search. A test should pin down three things. Constructing ServiceLocator runs no resolver. The first getValue on a handle resolves it, and later calls return the same instance. A resolver that fails because Koin isn't started throws only at that first read.